The album player's media controller has drifted out of step with the classes around it. It calls methods on its collaborators (the VIP controller, the DLNA protocol, the play-mode handler, the half-screen fragment and the player) that no longer match their current API. Code elsewhere also expects hooks on the controller that it does not offer: completing an audio-track switch, DLNA cast start and stop, and blocking or switch tip state. The controller needs to fit the current APIs again so the module builds, and it should always show its panel after the front ad.

The controller still uses names its neighbours no longer have. In the list-mode pause/resume path it asks the player for isE0Flag() and isE0AndLeft(). The bridge already reads the list-switch state through isListSwitchOn(), so I'll move both checks to isListMode() and isListSwitchOn(). The half-screen check calls getHalfFragment().unregisterRxBus() as if it returned a boolean. What that early return really guards is short-video mode, so it should read isShortVideoMode. The resume path calls getPlayModeHandler().resumePlayMode(). The DLNA bridge now calls onPlayStarted(false) on the handler, so I'll use the same call here.

The back-press handling treats dlnaProtocol.protocolHide() as a boolean that says whether a popup was closed. I'll ask isPopShowing() first, then hide it and return true. The behaviour stays the same: back closes the cast popup only when one is open and otherwise falls through to the busy check. In showLoading, vipController.onShowLoading() becomes vipController.hide(), so the VIP layer is dismissed while loading. I still need to confirm that hide() doesn't lose state that onShowLoading kept. In the SinglePlayerSmooth branch the controller also resets player.playModeController. I'll drop that call and keep setEnabled(false). I still have to check that nothing relied on the play mode being reset there.

onPrepared currently decides panel visibility from player.isF0Active(), player.isD0Set() and the orientation. After the front ad it hides the panel when F0 is active, shows it when D0 is unset or the device is landscape, and otherwise leaves it alone. I'll replace all three branches with a plain setControllerVisible(true). That is a real behaviour change: the F0 case used to hide the panel, and the portrait-with-D0 case used to leave it unchanged. Both now show it. I accept that because the wanted rule is simply that the panel shows after the front ad. The barrage container is still made visible right after.

On the other side, callers need state and hooks on the controller. LanguageView already calls player.saveLanguageSettings() and vipController.showAudioTrackSwitching(). So I'll add a small AudioTrackConfig holder with two flags: showTrackTip, to announce the result on the first frame after a track switch, and applyTrackChange, to apply the chosen track with the new playback. showTrackInfo(int type) logs the type, clears showTrackTip and calls vipController.completeAudioTrackSwitch(). The type is 1 when the stream is unchanged and 2 when it follows the track, and the tip is the same for both. applyTrack() clears applyTrackChange, and saving is still left to saveLanguageSettings. For tips I'll add blockTipShowing and switchTipShowing with setBlockTipShowing, onSwitchTipShown and onTipHidden. onTipHidden only clears the switch tip, not the blocking one.

onDlnaPlayStarted and onDlnaPlayStopped stay empty for now. The cast layer has its own controls, and DrameMexBridge resumes local playback when casting ends, so the controller has nothing to do yet. It just needs the entry points to exist.

Tests should cover several cases. After onPrepared, the panel is visible whatever the orientation or the F0/D0 state. Back press with the DLNA popup open hides it and returns true, and with it closed falls through. showTrackInfo clears showTrackTip and triggers the VIP completion for both types. applyTrack clears applyTrackChange. onSwitchTipShown and onTipHidden toggle switchTipShowing without touching blockTipShowing. The list-mode path pauses the album fragment when isListSwitchOn() is true and resumes it otherwise, and only after playback has started.